The playlist manager service misbehaves on a few failure paths. An expand request that leaves out any of the four resource id extras, or names one that doesn't exist, crashes the service with an uncaught Resources.NotFoundException instead of reporting an expansion error. A cancelled expansion seems to keep going after reporting the cancel, so clients may get a second, conflicting status. A load that fails leaves the status where it was, so listeners never learn it failed. Bad input should end in ERROR_EXPANDING, a cancel should end the request, and a failed load should report ERROR_LOADING, the same way in every playlist manager.

In the expand branch I read FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID with getIntExtra and a default of 0. Then I pass each one straight to resources.getStringArray inside the PlaylistExpander block. Zero is never a valid resource id, so a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches it, so the exception leaves onHandleIntent. The comment there says that all four extras must be supplied, which leaves the whole contract to the caller.

I'll wrap the four getStringArray calls and the builder chain in a try that catches Resources.NotFoundException. When it fires, newPlaylist stays null. The code after this block already handles a null playlist, and per the comment near the top of the branch that ends in ERROR_EXPANDING, so I reuse that reporting rather than add a second error path. I could reject a 0 id up front instead, but that misses a non-zero id that names no array or the wrong kind of resource. Catching the exception covers both cases. The comment should now describe the catch, not demand all four extras.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. From there it probably reaches the same null-playlist handling and reports ERROR_EXPANDING over the cancel, with another broadcast. Returning right after the cancel broadcast ends the request with a single status and a single broadcast. I should check that nothing after that point needs to run on cancel, such as clearing playlistBuilder, before I commit to the early return.

In the load branch, the status only changes when the loader neither cancels nor fails. A failed load leaves it at whatever it was before, probably LOADING. I'll add a branch for playlistLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps its current behaviour. The FileNotFoundException and IOException catches stay ahead of it and keep their own statuses.

The sibling managers Audio56310, Audio56320 and Audio56323 have the same three problems and need matching fixes. Audio56323 reuses the playlist variable as the build result, so its catch has to set playlist to null itself. I'll look through the other managers for the same pattern. Tests should check four things. An expand intent missing one resource id extra leaves status ERROR_EXPANDING and doesn't crash. An expand with a bogus non-zero id behaves the same way. A cancel during expansion yields CANCELLED_EXPANDING, exactly one error broadcast and no later ERROR_EXPANDING. A loader that reports isFailed sets ERROR_LOADING, while a cancelled load doesn't.